The visitor layer for Bohr nodes does not hang together. The node classes, the shared visitor interface and the classes that implement it (the interpreter, the type checker, the symbol-table type visitor) each use their own method names for the same node kinds. For example, the function node dispatches to a name that the implementations do not define. The result is that the visitors do not line up with the interface and the code does not build cleanly. I want one predictable naming rule, where each visit method is named after the node class it handles, applied everywhere, so dispatch resolves correctly and new visitors are easy to write.

Today ScriptInterpreter implements BohrNodeVisitor<Object, EvalException>, but its methods use short, loosely chosen names. Some of them do not match the parameter type at all: visitSymbol takes a BohrNodeHolder, visitFunction takes a BohrFunctionNode, and visitUnary takes a BinaryExpression. Meanwhile BohrFunctionNode.visit calls visitor.visitFunctionNode, and its signature is written against ExpressionVisitor, not BohrNodeVisitor. TypeChecker still implements ExpressionVisitor. So the node side, the interface side and the implementation side each use different vocabularies. Every @Override in the interpreter only holds if the interface happens to declare that exact short name, and with the node classes now calling other names the pieces cannot all agree.

The root cause is that there is no rule for the names. I am settling on visit plus the exact simple name of the node class: visitNumberLiteralNode, visitNullLiteralNode, visitBooleanLiteralNode, visitBohrNodeHolder, visitBohrFunctionNode, visitTripleNode, visitBinaryExpression, visitBlockNode, visitBohrCallTask, visitSliceNode, visitReturnStatement, visitAssertExpression, visitIfStatement and visitForStatement. The rule is mechanical, so nobody has to remember whether a holder counts as a "symbol" or a binary expression counts as a "unary". It also turns the odd pairings into names that match their parameter. I could instead keep the short names and only fix the call sites in the node classes, but that leaves the mismatched names like visitUnary in place. It would also keep two interface names, ExpressionVisitor and BohrNodeVisitor, alive. Using the class name everywhere removes the guesswork.

In this file the bodies stay exactly as they are. Literals still return node.getValue(). The holder still resolves through scope.get(symbol.getDepth(), symbol.getIndex()). Blocks still run each line against the table from wrapWithSize. Slice still yields either a bare index or a two-element range. Return still wraps its value. Assert, if and for still go through evalBoolean and the loop's own table. Only the method identifiers change, so evaluation semantics should be identical. The @Override annotations are what make this safe: any name I mistype, or any name the interface does not declare, becomes a compile error rather than a silently unused method.

Other code has to move at the same time. BohrNodeVisitor itself needs to declare the new names. Every node class's visit method has to call the matching name and take BohrNodeVisitor; BohrFunctionNode is one I already know about. TypeChecker has to switch to BohrNodeVisitor and rename visitBooleanLiteral, visitNullLiteral, visitNumberLiteral, visitSlice, visitTriple, visitFunctionCall and visitFunction. SymbolTableTypeVisitor needs the same treatment, including visitCallTask and visitNodeHolder. Alongside this, BooleanValueType moves from DataType to ValueType, with TypeKind replaced by TypeDescriptor and getDefaultValue replaced by getRawType. Those callers will need a look too. I should also search for any leftover references to ExpressionVisitor and the old method names.

The main edge case is a node kind that the interpreter handles but whose interface method is named differently from its class. BinaryExpression is the obvious one, since its method was called "unary". I need to check that the interface and the node class agree on the new name, or that node will stop dispatching. FunctionCallNode is handled by the other visitors under visitFunctionCallNode; I need to check whether the interpreter implements it under some other name. Any visitor I miss will fail to compile, which is the outcome I want.

For tests, I want at least one evaluation per node kind that goes through node.visit(interpreter). That pins down that dispatch reaches the right method: literals, a variable lookup, a function, a triple operation, negation or not, a block, a slice in both single and range form, return, a failing assert, if and for. The results should match what they were before. A matching check that TypeChecker still assigns MAP_TYPE to booleans and INT_TYPE to numbers would confirm that the type side is wired up as well.